The screen for picking a map from the user's liked UGC maps no longer builds against the current UGC community view model and map data classes. It calls `getUgcRecommandMap` with `null` in a slot that now takes a non-null string. It treats the `requestFailLiveData` value as non-null, but that value is now typed as nullable. It also sets the item's selection flag under a name that no longer exists. The screen should compile again and behave exactly as before: first load, refresh, load-more, the failure toast, and single selection.

This fragment requests liked maps through `getUgcRecommandMap` in four places: the reload entry point, `onActivityCreated`, the pull-to-refresh listener and the load-more listener. Each call passes the refresh flag (true for the first three, false for load-more), then 0, 0, `subtype`, `null` and 0. The view model's seventh parameter is now a non-nullable String, so `null` no longer compiles. The failure observer calls `isNotEmpty()` directly on the emitted message, but that message is now typed as nullable. In the item-click handler, the loop that marks the tapped row writes `basicUgcMapInfoData.select`, and the item class now exposes that flag as `isSelect`.

For the seventh argument I pass an empty string. It is the natural "no value" for a non-null String, and other callers of the same method are being moved to `""` the same way. I still need to check how the view model uses that parameter. I should confirm it treats `""` the way it used to treat `null`, for example by leaving the field out of the request. If it doesn't, the liked-map query would change without any visible error. I keep positional arguments rather than switching to named ones. Other callers are having their named parameters renamed (`toUid`, `subType`), so positional calls avoid depending on those names.

For the failure message I keep the existing non-empty check and assert non-null with `!!`. That matches what the played-map fragment and the liked-map list activity now do. The youth-mode screen uses `isNullOrEmpty()` instead, which skips the toast on null rather than throwing. I should check whether the view model can ever post null to `requestFailLiveData`. If it can, `!!` would crash the observer before `finishRefresh` and `finishLoadMore` run, and `isNullOrEmpty()` would be the better choice. The selection rename is mechanical: every row gets `index == position`, then the adapter is fully redrawn.

The other callers of `getUgcRecommandMap`, `requestFailLiveData` and the renamed view-model members need the same kind of adjustment before the project builds. A test should check several things. The first load and pull-to-refresh both request with the refresh flag true, and load-more requests with it false. All of them pass the empty string, and the backend request matches what it was before. After a tap, exactly one row has `isSelect` set. A failure with an empty message shows no toast but still stops both the refresh and load-more indicators.